On the college situation summary screen, a subject whose online count is zero shows its progress wheel completely filled. A full ring reads as 100% when there is really no activity, which misleads admins reviewing the summary. Each of the four subject wheels should show an empty ring when that subject's count is zero. Non-zero counts should keep showing their proportion as they do now.

For each of the four online subject wheels, pw_college_sitution_online_a through _d, the code checks the subject's count field on listData.get(0). When the count is non-zero, it sets the progress to the count divided by the matching int_online_all_libblue_* total, scaled by 360. When the count is zero, the else branch sets the progress to 360, which draws a full circle. That makes a subject with nothing in it look complete, which is exactly backwards.

The fix is to set 0 in each of the four else branches, so an empty subject draws an empty ring. I'm keeping the zero check instead of removing it and relying on the formula. The denominators are probably zero in the same case, and floating-point 0/0 would give NaN, whose cast to int yields 0 but is obscure as a way to express intent. The non-zero path and the redraw that follows stay as they are. A test should build data with each subject count at zero and assert that the corresponding wheel's progress is 0. It should also assert that a non-zero count still produces the proportional value.